CatalogSection falls back to a project-local empty-items singleton when no items are supplied. Other classes are moving to Kotlin's standard empty list. Sections should default to that same shared empty list, so empty collections are consistent across the codebase.

Right now CatalogSection sets items to EmptyItems.INSTANCE in two places. One is the no-argument constructor. The other is the seen-mask constructor, when bit 0x08 of seen0 is clear. Other classes are already switching their empty-list fallbacks to kotlin.collections.EmptyList.INSTANCE, including the season episodes lookup and the stream grouping in PlayerStreamsRepository. Keeping a separate local type here would leave two different "empty" singletons for the same idea. So I import EmptyList and use it in both fallbacks.

The other fields stay as they are. name, description and index still default to null, and enabled still defaults to true. The items field is declared as List, so assigning EmptyList should type-check, but I'll confirm that once it compiles. Any remaining EmptyItems references elsewhere still need a look. A test should check that both constructors, when items are absent, yield an empty list equal to an ordinary empty list, and that a supplied list is kept unchanged.